When no workspace is loaded, picking a file in the RMI file chooser field fails because the code assumes a workspace always exists. The field should still accept the chosen file and show its path, and asking for the selected file should return nothing, not error.

Right now, after the dialog returns an identifier, the field calls AppDaddy.getWorkspace().openFile(chosenId, false). If that gives null it falls back to createFile. Both calls dereference the workspace without checking it, so with no workspace the field throws before setText ever runs. getSelectedFile has the same weakness: it only checks for an empty path and then goes to the workspace. I'm keeping the open-then-create order but only running it when the workspace is non-null. If the result is still null, either because there is no workspace or because create also failed, I fall back to chosenId itself, so setText and setModified still happen. In getSelectedFile I return null early when the workspace is missing, since no HecFile can be produced without one.

The sibling RmiFileChooserField in the other source tree has the same logic. It needs the same guard and fallback so the two stay consistent. A test should run selection with a null workspace and check that the field text equals the chosen identifier's path, that the field is marked modified, and that getSelectedFile returns null. A second case, with a workspace present, should confirm that open-then-create still decides the resulting path.